The group chat widget still depends on a scattered set of older helper classes. These cover the double-tap guard, the thread-pool wrapper, the status bar helper, the voice input callback, the click listener and view packages, and a refresh-layout type with an unclear name. The family list, family chat, red packet dialog and launcher code now use the shared equivalents. The group chat screen should use the same shared helpers so the project builds against one set of utilities. Sending, games, voice messages, pull-to-refresh and delayed UI work must behave exactly as they do today.

Right now the widget guards `onSend`, `playGuessingGame` and `playDice` with `CallFrequencyGuard.isTooFrequent()`. It posts UI work through `ThreadPools.getInstance().mainThread()`, both `execute` and `executeDelayed`, in `showNewMessageTip`, `showTvNews`, the post-insert scroll-to-bottom and the punish-then-finish path. It registers a `VoiceInputCallback` whose methods are `onCancel`, `onRecordError`, `onFinishRecord` and `onStartRecord`. Its `onRefresh` takes an `SA438.sQ5_2`, a type whose name is unclear. The sibling screens have moved to `app.threadpool.AppExecutors`, `listener.NormalClickListener` and the SmartRefreshLayout `RefreshLayout` API. This file is the one left pointing at the old packages.

I'm keeping this a mechanical swap, not a redesign. For the click guard I'll call the shared `BaseUtil.isFastDoubleClick()` at the same three early-return sites. I need to confirm its time window matches the old guard, because a different threshold would change how quickly users can resend or replay a game. For threading, every `ThreadPools...mainThread()` call becomes `AppExecutors.getInstance().getMainExecutor()`, and each existing `execute` and `executeDelayed` call keeps its Runnable and delay. Family chat uses `getMainExecutor().execute`, and the red packet dialog, launcher and family list use `executeDelayed` on the same executor, so the method names should line up. I'll still check that `executeDelayed` takes the same argument order and delay unit as the old method, so the scroll and finish timings don't shift.

The voice callback takes the most care. `chatInput.setVoiceCallback` has to accept a `VoiceRecordListenerAdapter`. Its methods are `onCancel`, `onError`, `onFinish` and `onStart`, so I rename the overrides and keep their bodies unchanged. On `TOO_SHORT` the callback still logs and shows the toast. On finish it still cancels the "audio" input status and sends the file with its duration. On start it still sends the "audio" input status. The `@Override` annotations will flag any name that doesn't match. Since it is an adapter, a missed rename could otherwise compile as a plain new method and drop the behaviour without a warning.

For `onRefresh` I'll write the parameter as the fully qualified `com.scwang.smart.refresh.layout.api.RefreshLayout`, not an import. That keeps the edit to one signature and avoids any clash with another `RefreshLayout` name the file may already use. The body still just calls `presenter.loadHistory()`. Whatever listener interface the widget implements has to declare this same parameter type, or the override breaks. The refresh layout setup in this widget, the equivalents of `Xp0` and `Bh18` that family chat renamed, probably needs the same treatment, and I'll look at that code too.

The remaining imports move with the rest. `NormalClickListener` goes to `listener`, `GroupChatView` to `app.groupchat`, and `StatusBarHelper` to `com.app.util`. Once the swaps are done, the old `fastclick`, `threads`, `statusbar` and `voiceinput` imports can go. If the two `StatusBarHelper` classes differ, I'll have to check that the calls here still match the new one's methods.

The build is the first check, since most of this is about resolving types. After that, tests should show that a second send, dice or finger game inside the double-click window is ignored. A finished recording should trigger `cancelInputStatus("audio")` and `sendAudio` with the right path and duration. A `TOO_SHORT` error should show the toast and other errors should not. A pull-to-refresh should call `loadHistory`. The delayed scroll-to-bottom and the punish finish should still run on the main thread after their existing delays.